The BWAF entity contributors, including the data-object converter, no longer match the Kotlin-style API of the shared base class and DSL builders. The base class probably now exposes the config key as a property, and the DSL offers `modify` as an extension on the element being changed. The contributors need to build against that API again. The generated code must stay exactly as it is.

Right now EbfDoConverterContrib overrides getComponentConfigKey() as a function returning "dataObjectConverter". It also edits the target interface through the static-style call DslJavaTypeDeclarationBuilder.modify(targetClass) { … }. The base contributor API seems to have moved to Kotlin properties, since the controller contributor now reads `generator` instead of calling getGenerator(). So the override probably has to become `override val componentConfigKey` with a getter that returns the same string.

The DSL `modify` now sits in each builder's companion as an extension. I will import DslJavaTypeDeclarationBuilder.Companion.modify and write targetClass.modify { … }. The plain builder import is no longer needed here, so I drop it. The block body stays the same: buildConverterDocAndAnno, buildConverterInstanceField and the two conversion methods. Only the receiver syntax changes.

There is a pitfall in files that modify more than one element kind, such as fields, methods or parameters. Each companion's `modify` has to be imported separately, or the call on that element kind does not resolve. The sibling contributors (DTO converter, mapper, repository, page info, data object, controller) need the same treatment. Any other subclass of the base contributor probably does as well. A test should check that the generated converter interface source and its config key are unchanged.